The Realm listener code in the scheduled-conference list helper calls terse methods like `o`, `a`, `c` and `d` whose meaning is unclear, so the code is hard to read and maintain. It should use the readable Realm API names, and its behaviour must not change.

Today the helper registers on `logs` with `o(...)`. It reads three range arrays from the change set through `a()`, `c()` and `d()`. If any array is non-empty, it rebuilds the whole sectioned list and hands it to `adapter.setNewData`. Judging from the other call sites being converted, `o` is probably `addChangeListener`, `a()` is `getInsertionRanges`, `c()` is `getChangeRanges` and `d()` is `getDeletionRanges`. The base adapter is being renamed to `getDeletionRanges`/`getInsertionRanges` with `startIndex`/`length` in the same pass, which supports that mapping.

I'm only renaming here and keeping the logic exactly as it is. The check is still "any of the three non-empty" and the full rebuild is kept rather than applying each range. The one risk is getting the mapping wrong. Since all three arrays feed the same OR, a swap would not change behaviour in this file, but the variable names still need to match. The remaining `.v()` in the gallery query also needs a look. A test should confirm that an insertion, a modification or a deletion each trigger a rebuild, and that an empty change set does not.